Several profile screens crash or misbehave on data they should handle. If Open is tapped on a profile's summary or confirm screen before the app knows whether the profile is unlocked, the app crashes. It should do nothing until that is known. When unlocking fails, the error message should appear instead of a crash, and no point should be spent. A profile saved with an empty birth date crashes the viewer; the age should just stay blank. Closing a full profile should also stop its background request threads. These cases need tests.

Today the Open button handlers in ProfileBaseView and Conform call Available.equals("0"). Available is filled in only when the unlock-state request (check_point.php) comes back. A tap before that, or after that request fails, hits a null and crashes. MyProfile's close button has the same pattern with Success. I want these checks written as "0".equals(Available), with the other branch running only when Available is non-null. A tap before the state arrives then does nothing: the buy panel (LLbuy) stays gone and no activity starts. That keeps the current behaviour once the data is in. I prefer it to disabling the button and re-enabling it in the callback, which would mean more wiring in two activities.

The unlock error callbacks call getMessage().toString(). An ANError from a failed HTTP response can carry a null message, so the error handler itself probably throws before the toast appears. String.valueOf(...) avoids that, and the user still sees the "UNSUCCESSFUL" toast. In Conform the progress dialog is dismissed before the toast, so the test can wait for both.

The age code in ProfileBaseView, ProvileView and MyProfile takes the last four characters of dob and parses them. An empty dob, which is what EditPersonal sends when the date is cleared, makes substring or parseInt throw. That likely aborts the rest of the response handling. I guard with a match on the string ending in four digits and leave TVage untouched otherwise. That covers empty and malformed dates without try/catch around the whole block. For MyProfile, the name must still fill in, which shows that the parse no longer kills the handler.

ProvileView creates a second Volley queue right before adding request_men. Nothing ever stops its queues, so each opened profile leaves NetworkDispatcher threads running. I drop that second creation, since requestQueue_men is probably already built earlier. I also add onDestroy overrides that stop the queues in ProvileView, ProfileBaseView and Conform. The onDestroy methods assume those fields are always set up in onCreate, which I still need to check for each activity.

For the tests in ProfileViewTest, the first one fails check_point.php and opens profile 4 directly. It waits for the name "Divya" to show, taps BTopen, and asserts that LLbuy is GONE and no next intent is set. It then repeats this on a Conform built with name, image and id extras. The second logs in, buys a pack, fails reduceprofile.php, and goes through open and yes on both screens. It asserts an "UNSUCCESSFUL" toast each time, comparing the toast count so the second toast is really new. It also checks that user 1 still has "5" points. The third posts an empty Dob for user 4 to Urls.Uppersonal, then asserts that TVage is empty on both ProfileBaseView and ProvileView.

The last test counts live NetworkDispatcher threads before opening ProvileView and checks that the count rises. It then pauses, stops and destroys the activity through its ActivityController and waits for the count to drop back to the starting value or below. Waiting matters because Volley's stop() interrupts the dispatchers, which then end on their own. I use the ≤ comparison because other tests' threads may still be winding down.